Launching a suspend task from the headset receiver goes through a helper whose name, h29.v, says nothing about what it does. Other call sites use a different name for the same launch. Readers should see one clear launcher name everywhere, with no change in behaviour.

Right now `onReceive` handles `android.intent.action.HEADSET_PLUG` with `state` equal to 1. It builds a `SuspendTask` and hands it to `h29.v` with `this.service`, `this.dispatcher`, a null and the value 2. The comment says the work runs on the given dispatcher and not inside `onReceive`. The trouble is only the name. Here it reads `h29.v`, while a Kotlin caller reaches the same kind of launch through `CoroutineBuilders.launch`. I want every caller to go through one descriptive name, `CoroutineLauncher.launch`. This also covers the security fragment and the equalizer collector.

I keep the argument list exactly as it is: same scope, dispatcher, null, task and the trailing 2. That way the dispatching and the branch conditions stay the same. The import is in the same package, so it is redundant but harmless. Other callers of `h29.v` probably remain and still need a look. A test should check that a plug event with state 1 still launches the task on `this.dispatcher`, and that any other state launches nothing.